When a different user logs in and init is called again, the existing CompUpRecDB instance keeps opening the previous user's Realm file. Records then land in the wrong database. After re-init, the database should switch to the file for the new name.

Right now `config` is a volatile RealmConfiguration on the instance. It is built in the constructor from whatever `mDbName` is at that moment. Both `init` overloads only rewrite the static `mDbName` and call `Realm.init`. The singleton `mInstance` already exists after the first login, so it keeps the configuration pointing at the old file, and the field comment even says re-init has no effect. That is the cause: the name changes but the cached configuration never does.

I'd rather not rebuild the whole singleton, since other code may hold `mInstance`. The smaller fix is for each `init` to null out `mInstance.config` when an instance exists. `getRealm` then has to rebuild the configuration lazily from the current `mDbName` whenever it finds `config` null. I still need to confirm it does that and doesn't just dereference the field. The field comment should also change to describe the new behaviour.

A test should init with user A and open a Realm, then init with user B and check that the next `getRealm` opens B's file. It should also check that the default-name `init` switches back the same way.